The ComposeView extension `setThemedContent` promises to wrap content in the app theme, but it wraps it in `SeldavanInCompose`, which is not that theme. Screens built through this helper should pick up `SeldavanTheme` so their styling matches the rest of the app.

Right now `setThemedContent` calls `setContent` on the ComposeView and wraps the caller's lambda in `SeldavanInCompose`. Its KDoc says it wraps the content in a Theme, and the theme composable lives in `com.seldavan.enecoapp.ui.components` as `SeldavanTheme`. The helper should call that directly. This file has no import for it yet, so I add one. I also update the inline comment so it names the right wrapper. What `SeldavanInCompose` actually is remains unclear from this file, and I'm not relying on it.

The rest stays as it is: the function is still inline with a crossinline content parameter, it still uses `apply`, and calling it again still replaces the earlier content. Nothing else needs to change, but I should probably search for other uses of `SeldavanInCompose` to see whether it can be dropped. A simple Compose UI test could host a ComposeView, call `setThemedContent`, and check that the theme's MaterialTheme values (colors or typography) reach the content.